CoinsAdapter still has leftover boilerplate. Two view lookups in RecyclerViewHolder use redundant TextView casts, while their neighbours do not. onCreateViewHolder stores the holder in a throwaway local variable before returning it. I'd like this tidied so the adapter reads consistently and lint warnings go away, with no change in behaviour.

The RecyclerViewHolder constructor looks up four views. tvDescription and tvCoins are cast explicitly to TextView. tvBalance and tvDate are assigned straight from itemView.findViewById. Because findViewById is generic in current Android APIs, the casts add nothing. They only make the two pairs look different and draw redundant-cast warnings. I'm dropping the casts so all four lookups match. This relies on the project compiling against an API level with the generic signature, which the uncast tvBalance and tvDate lines already depend on.

In onCreateViewHolder, the inflated coins_history_item view goes into a local viewHolder that is returned straight away. Returning new RecyclerViewHolder(view) directly is equivalent. The inflater call and its arguments stay as they are. Neither change alters what the adapter does, so no new test is needed. Existing list rendering should behave identically, and a compile plus a quick look at the coins history screen covers it.